The item-detail test for the repeat dialog only picks a period type ("weeks") and checks the summary "Every 1 weeks", so it never exercises changing the repeat interval number. A regression in the period-number picker would go unnoticed. The test should also set the number through its picker and verify the summary reflects it.

Right now the test opens the repeat detail dialog, taps period_types, chooses "weeks" from the simple list dialog, confirms, and asserts that repeat_period_type is stored as "3" and that gtd_repeat shows "Every 1 weeks". The 1 is just the default, so the number side of the dialog is untested. I want to tap period_number inside the repeat dialog, grab the dialog the helper dialogView finds under the tag "numberpickerdialog", set the NumberPicker (from net.simonvt.numberpicker, so I need that import) found at R.id.number_picker to 2, press its buttonPositive, and idle so the result reaches the repeat dialog before I confirm that one too.

Choosing 2 rather than leaving 1 matters: only a non-default value proves the picked number flows through to the displayed summary. I keep the existing check on repeat_period_type and change the expected text to "Every 2 weeks". I call setValue directly instead of simulating scroll gestures, since the test cares about the value handoff, not widget interaction. The dialog tag name is probably what the fragment uses; I should confirm it matches before relying on it. Nothing outside this test needs to change.